SignatureValue, the ASN.1 r/s signature holder in crypto.oid, is still built on the project's own asn1 types, such as AsnObject, AsnInteger, AsnSequence and EncodedSequence. The neighbouring EC parameter classes are moving to Bouncy Castle's ASN.1 classes. That leaves two incompatible object models, so a SignatureValue cannot be dropped into a Bouncy Castle encodable vector or parsed from a Bouncy Castle sequence. SignatureValue should use the Bouncy Castle ASN.1 API directly. Its behaviour should stay the same: take r then s from a sequence, ignore extra elements, and encode as a two-integer DER sequence.

Today SignatureValue extends AsnObject. Its public fields r and s are AsnInteger. The sequence constructor walks getObjects() and casts the first two elements to AsnInteger, which silently ignores anything after them. getInstance returns the object if it already is a SignatureValue and otherwise wraps AsnSequence.getInstance(o). toPrimitive builds an AsnVector of size 2 and returns an EncodedSequence. The class is only an adapter over the in-house ASN.1 layer. Now that EcFieldParams and EcCurveParams extend org.bouncycastle.asn1.ASN1Object, keeping this one on the old hierarchy means callers must convert between models.

The Bouncy Castle API maps closely onto the old one: ASN1Object, ASN1Integer, ASN1Sequence, ASN1EncodableVector and DERSequence. I can swap the types one for one instead of writing a bridge or a wrapper. A bridge would keep the old dependency alive, and that is the thing we want gone. The one real rename is the override: Bouncy Castle's abstract method is toASN1Primitive, returning ASN1Primitive. If I kept toPrimitive the class would not compile against ASN1Object, because the abstract method would be left unimplemented. Using DERSequence keeps the output a definite-length DER encoding of r followed by s.

Edge cases stay as they are. A sequence with fewer than two elements still fails in nextElement. A non-integer element still fails on the cast. Extra elements are still ignored. Because r and s are public fields, their type changes from AsnInteger to ASN1Integer, so any caller touching them directly probably needs updating, and I should search for those uses. getR and getS should keep returning BigInteger. Tests should pin down three things: a round trip from BigInteger r and s through the encoding and back, that a three-element sequence parses to the first two values, and that getInstance returns the same instance when it is passed a SignatureValue.